The application class is doing two jobs at once. It holds app-wide state: the shopping cart, the per-group dish badges, the current merchant id, the application context and the event bus. It also keeps the stack of open activities so they can all be closed together. The logging helper's name is also out of step with the other "Utils" helpers. I want app-wide state and activity-stack tracking to live in separate, clearly named places, and every screen updated to match. Ordering, cart totals and the "finish everything" behaviour must stay exactly as they are now.

Today the dish detail screen leans on the application class for everything global. In onCreate it registers itself with NNApplication.addActivity. It reads and writes NNApplication.shopping_cart_list, NNApplication.food_badge_list and NNApplication.MERCHANTID when the plus and minus buttons are used, in getTotalNum and getTotalPrice, and in refreshView and initView. It also uses NNApplication.getInstance() as the context for starting CommitOrderActivity and ShopCommitOrderActivity, for badge colours, for toasts and for the add-dish HTTP call. When an add-dish request succeeds, it clears the cart and calls NNApplication.finishActivity to close the stack. Logging goes through LogUtil.

The problem is not a wrong result on this screen. The application class has become a grab bag. Activity bookkeeping is a separate concern from cart state, and keeping them together makes both harder to follow. I am splitting them. The application object, now App under an app package, keeps the context singleton, the bus and the shared cart fields. A separate ActivityCollector in the common package owns the activity list, with addActivity and finishAll. LogUtil becomes LogUtils so it matches the other helpers.

I could leave NNApplication behind as a thin facade that forwards to the new homes. That would make this screen's edit smaller. But it would keep two names for the same state alive indefinitely. Since every caller has to be touched once anyway, I am updating the call sites directly. I am also not turning the static cart fields into injected instances. That is a much larger behavioural change than this cleanup calls for. The fields stay static and mutable under the new owner, so every read and write here keeps its current meaning.

The edge cases are about keeping behaviour the same. finishAll has to close the same set of activities that finishActivity closed. That matters most in the add-dish success path and in DishListFragment's describe button, which then switches MainActivity's pager. I still need to check that it finishes and clears the list in the same way. App.getInstance() must be non-null whenever these screens run, because CommitOrderActivity.newIntent builds its intent from it with FLAG_ACTIVITY_NEW_TASK. That means the application entry in the manifest probably has to point at the moved class. The MERCHANTID checks compare against "" with equals, so App has to keep initialising that field to a non-null empty string. Otherwise the first check in initView and refreshView would throw.

Every other user of the old names has to move in the same change, or the build breaks. From what I know that includes DishListFragment, ShoppingCartPopupWindow (which also uses getBusInstance) and CommitOrderActivity, and probably more screens and adapters that touch the cart or the activity list. LogUtils needs the same e and i entry points that callers already use. After the move I will search the project for any remaining references to NNApplication and LogUtil.

To verify, the project must compile with no leftover references. Then I will check behaviour that should not change. Adding a dish creates a cart entry and a badge and sets App.MERCHANTID. Minus on the last unit removes both. Totals in refreshView match what they were before. A successful add-dish request empties App.shopping_cart_list and finishes every activity registered through ActivityCollector. Opening the cart popup from the badge or the ready button still shows the empty-cart toast when nothing is selected.